Several fragments use misleading parameter and local names. A view id from getId() is stored as "index", network-state and failure codes arrive as "index" or "netMobile", and a result list is called "obj". Rename them so each reads as what it holds, without changing any behavior.

In this fragment, onClick stores v.getId() in a local called index and switches on it against R.id constants. Right above it, a comment talks about tab indices 0 to 4 and ViewPager clamping, so "index" makes it look as if the switch value were a tab position. It is a resource id. The onNetChange callback names its argument netMobile, but the code only checks it against 0 to decide whether to show netdisableLayout, so it works as a status code. I rename these to id and code. The sibling fragments get the same treatment in their onClick, OnFailureHandler and OnSuccessHandler overrides, with obj becoming list. That keeps the vocabulary consistent across the project.

This is a pure rename. The comparisons against 0 and -2, the switch cases and the super calls keep their values and order. Only the names change, so no behavior changes. The override signatures must still match the listener and proxy base types. Parameter names do not affect overriding, though other implementations probably merit a look for consistency. A compile and a quick check of the tab clicks and the no-network banner are enough to confirm it. No new test is needed.